Clean up redundant casts in ThumbnailAdapter, in line with the same pass across the other activities and fragments. The binding inflation and the Glide load call carry explicit casts the compiler no longer needs. They add noise and hide the real types. Behaviour must not change.

In createHolder, the result of DataBindingUtil.inflate is cast to PipListRowBinding. That method is generic and infers its return type from the assignment target, so the cast does nothing. In onBindViewHolder, the Glide load argument is a conditional that casts both branches to Object: the asset Uri built from "file:///android_asset/" plus the icon URL, and the plain icon URL string. With Java 8 target typing, the conditional's type should be worked out against load's parameter without help. That holds as long as the Glide request builder has an overload taking Object, or one that fits the mixed Uri/String result. I still need to check which load overloads exist so the call does not become ambiguous or bind to a different overload.

I am keeping the literal layout id 2131296317 as it is. Replacing it with an R.layout reference is a separate cleanup, and it is unclear which layout it names. The visibility logic and the asset/URL split stay the same. No new test is needed. A compile check plus a quick look that asset and remote thumbnails still load is enough.